The banner-with-description binding exposes its image as a plain View. Callers who want to load a picture into it have to cast it to an image view first. It should be typed as the image view it really is, so that image loading can be done directly and checked at compile time.

Right now BannerWithDescriptionBinding declares imageView as a View. Its protected constructor takes a View for that same slot. The two text fields, remarkView and titleView, are already typed as TextView. So the image slot is the only field that loses its real widget type. Any code that sets a drawable or hands the field to an image loader probably needs a cast, and that cast can only fail at run time.

I'll change the field and the constructor parameter to ImageView and add the android.widget.ImageView import. Keeping View and casting at each use site would just spread the problem around. The same fix is going into FilterChildBinding and ItemPrepaidMenuBinding. Any subclass or caller that builds this binding must now pass an ImageView, so the generated implementation and the layout probably still need a check to confirm the element really is an ImageView. A test should inflate the layout and assert that imageView is a non-null ImageView.